The flutter module's data-binding classes for the bottom-navigation layouts still refer to the included navigation's binding under the name ViewCommonBottomNavigationBinding. This breaks compilation and leaves them out of step with the uikit module, whose binding for the shared bottom navigation is now CommonBottomNavigationBinding. The goal is for BottomNavBinding, StubLayoutBinding and their Impl classes to compile against the current uikit binding with no change in behaviour. That matters because the deals and ship tabs host their Flutter pages inside these layouts and slide the tab bar through them.

BottomNavBindingImpl imports the navigation binding from belmevo.app.uikit.binding and names it as that type in three places. onChildChanged takes it as a parameter and sets bit 0x1 when the field id is BR.bottomNavigation. onFieldChange casts the object to it when localFieldId is 0. The private constructor casts objects[1] to it before passing it to the BottomNavBinding super constructor, alongside the FrameLayout at objects[2]. The base classes BottomNavBinding and StubLayoutBinding declare the public bottomNavigation field and the protected constructor parameter with the same type. The type name now has to be CommonBottomNavigationBinding throughout.

The fix is a straight rename of that type in all four classes: the import, the field, the constructor parameters and the casts. I could add a deprecated alias subclass under the old name in uikit. That would leave two names for one binding, and the casts in the Impl classes would become confusing. Nothing else moves. The dirty-flag logic, the 0x1 bit, the object-array indexes and the StubLayoutBinding parameter order (navigation, stub, frame) all stay as they are. StubLayoutBindingImpl gets the same edits, including its cast of bindings[1].

Any other callers that name the old type, such as the fragments, probably also need a look. Tests should host the deals and ship tab fragments under Robolectric. They should find the bottomNavigation view, read its BottomNavigationBehavior, and check that the Flutter hide and show calls move the scroll state to 1 and then 2. That confirms the included binding is still wired through the renamed type.